The map-type result handler sets up the replacement map fragment through single-letter calls (d, g, f) that hide what happens. It should read as the usual Google Maps calls, consistent with the other map screens being cleaned up, so the code can be understood and maintained.

MapTypeResultListener, when the child fragment manager is not destroyed, stores the new map type on qiblaMapFragment, builds GoogleMapOptions, then calls options.d(intValue), SupportMapFragment.g(options) and supportMapFragment.f(qiblaMapFragment). From the argument types and usage these are probably setting the map type, creating the fragment from options, and registering an OnMapReadyCallback. I plan to use the public names mapType, newInstance and getMapAsync. That matches the other map code, where f(activity) becomes getMapAsync and MapView internals become plain lifecycle calls. The behaviour should stay the same, so I leave the commitAllowingStateLoss add into R.id.map_container and its comment alone. The risk of losing the fragment on recreation also stays.

The isDestroyed guard and the mapType field assignment stay as they are. I still need to confirm that qiblaMapFragment implements OnMapReadyCallback for getMapAsync. A check should show that after a map type is picked, a map of that type appears and onMapReady fires on qiblaMapFragment.